The toggle row's width modifier goes through an opaque helper, chg.d, whose name says nothing about what it does. Readers have to look it up to learn that the row fills its parent's width. Related screens are being moved to the standard Compose full-width modifier. This row should use it too, so it reads clearly and stays consistent with them, with no change in layout.

In ToggleRowLambda, the row modifier is built by calling chg.d(modifierCompanion, 1.0F). That result is then wrapped in cib.G for 16 horizontal padding, and in cib.H for a 16 top inset that applies only when enabled is false. From the argument and its position, chg.d is probably a max-width fill with fraction 1.0. The same pattern appears in ChatBubbleContent, where equivalent calls are becoming SizeKt.fillMaxWidth. I'll make the same swap here, keeping the modifier companion and the 1.0F fraction unchanged, and add the androidx.compose.foundation.layout.SizeKt import. That way the intent is clear at the call site without introducing a local alias.

The padding wrappers, the enabled-dependent inset, the vertical alignment and the row policy all stay exactly as they are. Because of that, the order of modifiers in the chain is preserved. I should still confirm that chg.d really takes the width fraction, and does not fill height or behave differently. A layout or screenshot check should pin down that the row still spans the full width, in both the enabled and the disabled state.